Rename the misleading locals in SocialMediaAdapter's onBindViewHolder. The holder is called mPagerAdapterViewHolder and the DownloadRecord is called upcomingRestaurant, which has nothing to do with this app. Readers can't tell what the variables hold, and the names should describe what they are.

In onBindViewHolder the holder is cast to SocialMediaHolder but stored as mPagerAdapterViewHolder. The item from items.get(position) is a DownloadRecord named upcomingRestaurant. The m prefix suggests a field, and "restaurant" has no link to this data. The same names appear in SliderAdapter, and the other adapters use a bare i for the position, so I'm cleaning them up together. Here I'll use socialHolder and record, which match the types and follow the sliderHolder/record pattern in the sibling adapter.

This is only a rename. The Glide load of record.path with the loadingimage placeholder stays the same, as does the post of notifyRunnable when position equals items.size() - 2 and the SocialMediaLinkListener built with this and position. I'll keep the existing comments because they still describe the behaviour. No test changes are needed; the project compiling and the pager still binding images and click listeners as before is enough.